When LoadAd is called again after a banner fails to load, the retry breaks instead of sending a new request. The component's own comments say a failed load should let LoadAd run again, and apps rely on that to retry after a network or no-fill error. The ad view seems to accept its size and ad unit id only once, and a second attempt to set them probably throws. A retry should simply request a new ad on the existing banner, keeping the size and unit id it started with. The same problem and fix apply to the Ad Manager banner component.

Today the body of LoadAd runs whenever isAdLoaded is false. That is the case before the first success and again after a failure. Each time it runs, it sets the ad size from bannerSize, sets the layout params, picks the unit id (the sample id in test mode, otherwise bannerAdUnitId), calls setAdUnitId, and builds a fresh request. On the first call that is fine. On a retry, setAdSize and setAdUnitId are called a second time on the same adView. As I understand the SDK, an AdView takes each of these only once, so a retry probably fails with an exception before any new request goes out.

I want the setters to run only on the first pass. I could add a separate boolean field, but the view already holds this state: getAdSize() returns null until a size has been set. Deriving firstLoad from that keeps the condition tied to the view itself, with nothing extra to keep in sync. Another option is to create a new AdView on each retry. That would mean detaching and reattaching it in the layout and re-wiring its listener, which is far more churn than the problem calls for. The layout params and the new AdRequest still run on every call, which is what a retry needs.

There is one consequence to accept. If BannerSize, the unit id or test mode changes between a failed load and the retry, the retry still uses the values from the first call. The view cannot take new ones anyway, so I will write that down in a comment rather than hide it. I also have to be sure that the size setter and the unit id setter share the same firstLoad value, computed before the size is set. Otherwise the unit id check would see a size that was just set and skip the unit id on the first call.

The Ad Manager banner has the same structure and gets the same guard. For a test, make the first load fail, then call LoadAd again. The second call must not throw, must issue a new loadAd, and must call setAdSize and setAdUnitId exactly once across both calls. After a success, a further call should still do nothing.